The add-family-member screen can't get dialog text from the view model because its resource provider is private. Its response state is also typed as a loose Resource<Any>. The screen should reach the provider directly and get a response typed to the status result the request returns.

Right now AddFamilyMemberViewModel keeps resourceProvider private, so the composable driving this screen has no access to localized strings through the view model. It also declares response as MutableState<Resource<Any>?>, which forces casts wherever the result is read. Other auth view models are moving the same way. AutoAuthenticationCodeViewModel, AuthenticationCodeViewModel and ForgotEmailViewModel are exposing resourceProvider and retyping their result state to Resource<com.garnolio.fenrilin.domain.common.Status>, and ProvideServiceFragment already reads viewModel.resourceProvider for dialog text. I'll follow the same pattern here rather than add per-string getters to the view model.

Narrowing the type matters downstream. Whatever assigns response, probably the collection of the repository flow in onTriggerEvent, has to produce a Status-typed Resource, and that needs checking. Any consumer that casts the data should drop the cast. A test should pin that a successful request leaves response holding a Status result, and that its null initial value is unchanged.